Across the app, view lookups still cast the result of findViewById and dialog getView calls to TextView, EditText, ImageView, RelativeLayout and similar, for example in LoginActivity's setup of the login form. These casts are redundant and clutter the code, and lint flags them. Remove them everywhere with no change in behaviour.

In LoginActivity's onCreate, after setContentView(R.layout.activity_login), each widget is fetched with an explicit cast. scanRegText and btnForgetPasswordText are cast to TextView, usernameEditText and passwordEditText to EditText, loginEye to ImageView, and loginText to TextView. Since the generic signature of findViewById, the compiler infers the target type from the field it is assigned to, so these casts add nothing. The click listeners and the early return before setContentView do not change.

I want one mechanical pass over the whole project, not a rewrite to view binding. Binding would touch layouts and build config for a purely cosmetic goal. The same cleanup also applies to dialog.getView in other screens. That only compiles if getView is probably generic too, so I need to check its signature before dropping those casts. One edge case needs care: a local that is itself declared as View, or a cast used inline in a call, still needs the cast or an explicit type argument. Behaviour stays the same at runtime, because a type mismatch still fails at the assignment, where the compiler inserts the cast. So a clean build and a check that the login screen still inflates and responds to taps is enough.